Clearing the planner selection from this dispatch handler no longer lines up with the planner view model. It still reads the view model's state and the planner data inside ContentState under names the view model does not use. The view model calls them uiState and state. The handler needs to follow those names so that dropping the selection keeps working.

The handler runs a compare-and-set loop on the view model's state flow. It reads the current value, and if that value is a ContentState it builds a new ContentState from a copy of the PlannerState with the selection dropped. Any other state is written back as it was read, so the loop still ends after one successful write. The problem is only in the names. It reads plannerViewModel.state and ContentState.plannerState, but the view model's own updateState works on uiState and reads current.state. I point the handler at uiState and at ContentState's state field.

The view model's updateState does the same thing, transforming only ContentState and otherwise returning the current value. Since it is becoming callable from outside, I could route through it. I keep the existing loop and only fix the names, so this stays a narrow alignment and not a rewrite. The PlannerState.copy call and its arguments stay as they are. A test should pin two cases. When the state is ContentState, dispatching clears the selection. When the state is anything else, dispatching leaves it unchanged and returns.